The date-matching step in ServiceDateActivity compares each available slot's date with the selected date through an unclear helper imported from `M6.m_2`. That makes the intent hard to read. The check should plainly say it is a case-insensitive equality test, and the time slots it publishes should stay the same.

Right now, for each entry in `availableSlots`, the loop checks that `item.date` and `date` are both non-empty. It then calls `m_2.I(item.date, date, true)` and, on a match with a non-empty `availableTimeSlot`, pushes that list into `viewModel.timeSlotList`. The comment says only "passes m_2.I", so a reader can't tell what kind of comparison this is. The trailing `true` and the call pattern strongly suggest it is Kotlin's string equality with `ignoreCase`. I'm treating that as an inference and not something I can prove from these lines alone.

I'll replace the call with `item.date.equals(date, ignoreCase = true)` and reword the comment to match. After that `M6.m_2` has no use left in this file, so its import goes. The `TextUtils.isEmpty` guards stay, which means null or empty dates still never match. A test should pin down that a date differing only in case still publishes its slots. It should also check that an entry with an empty `availableTimeSlot` publishes nothing.